The view-binding classes for the recipe screens call ButterKnife helpers by meaningless names like b_2.a and override an unbind method named a(). This makes them hard to read and inconsistent with the Unbinder contract. They should use ButterKnife's real API names so the bindings are clear and maintainable.

Right now RecipeStepsFragment_ViewBinding imports butterknife.a.b_2 and looks up mStepsLayout and mStepAd through b_2.a(source, id, description, class). It overrides a final method a() as its unbind. The names say nothing. The description strings ("field 'mStepsLayout'"), the ids and the target classes are the only clue that this is a required-view lookup cast to a type. The fragment now calls unbinder.unbind() from onDestroyView, so the binding has to provide unbind(). An a() override no longer meets that call.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments, then rename a() to unbind(). The body stays as it is, including the IllegalStateException on a second unbind. The ingredients binding, the MainActivity bindings and the fragments need the same renames, with findRequiredView where no class is passed and DebouncingOnClickListener.doClick for the click listeners. A test should check that binding fills both fields and that calling unbind twice throws "Bindings already cleared."